The syntax comments on the Kanga printer's visit methods don't match the Spiglet grammar the parser builds. They claim a program has at most one procedure, statement lists carry no labels, and list the wrong expression choices. Anyone writing a visitor against them will read the tree wrongly.

The header of visit(Goal) says f3 is an optional single Procedure. The StmtList comment says f0 is a plain list of Stmt. The Exp comment lists StmtExp, Call, HAllocate, BinOp, Temp, IntegerLiteral and Label. Yet the StmtList body already talks about labels seen directly in the list. The liveness visitor I am adding walks each StmtList element as a NodeSequence of an optional Label and a Stmt, and treats f3 as any number of procedures. So the comments describe a shape the tree does not have. I am correcting them to a repeated Procedure, an optional Label before each Stmt, and Exp as Call, HAllocate, BinOp or SimpleExp.

visit(Exp) only forwards to n.f0.accept, so its body is right whatever the alternatives are. These are doc fixes, not behaviour changes. Probably the other visit methods' comments also need a check against the generated syntaxtree classes. A test should run a program with several procedures and labelled statements through Main and check that each procedure's header and each label come out.